Many SOAP calls across the app each build their own "Connection: close" header list inline at every transport call site. The same header setup is copied into dozens of activities and adapters, which adds boilerplate imports and risks drift. The goal is one shared definition that every call uses, with each request still sending the same header.

Right now each call to transport.call in this adapter, for the favorite-post and insert-like requests, passes Collections.singletonList(new HeaderProperty("Connection", "close")). That pattern is repeated in many other activities, fragments and adapters, so every file imports java.util.Collections and org.ksoap2.HeaderProperty only for that one expression. I want a single shared header list on the Webservice class, which already holds NAMESPACE and the method names, so each call site can pass Webservice.CLOSE_CONNECTION. I prefer a constant to a helper wrapping transport.call, because the call sites stay as they are and only the third argument changes.

The list must be immutable, since it is shared across calls. Collections.singletonList already gives that, so the constant can probably use the same construction. Once no call site builds the header itself, the Collections and HeaderProperty imports here become unused and go away. List stays, because this file still uses it elsewhere. A test should check that the shared list holds exactly one Connection: close header.